When the option screen is recreated, for example on a rotation, its fragments come back without their settings, so the rank menu and lists stop showing the right content. The rank index should keep its product type across recreation and show the same content again.

RankIndexFragment takes productType only through its constructor and keeps it in a final field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and this class has none. So it either cannot be restored, or it comes back without the value it was built with. The sibling fragments RankFragment and BaseListFragment have the same shape. They need the same treatment, and the activity test should check that the lists and ranks reappear after a recreate.

The usual fix is to keep the one-argument constructor for callers, so nothing that builds these fragments has to change. That constructor also stores the value in an arguments Bundle. I then add an empty public constructor for the framework. onCreate reads productType back from getArguments(), so the field can no longer be final. Reading in onCreate covers both paths: a fresh fragment rereads its own value, and a restored one gets the value the framework saved. I keep the constructor instead of using a newInstance factory, because that would touch every caller. The test should rotate the activity and confirm the content loads again.